Two things in the main screen misbehave. Sharing an offer hands the share sheet bare storage paths rather than proper file links, so apps receiving the image and text file may not open them. Paying to a number crashes when the server's reply is empty. Sharing should attach real file links, and an empty payment reply should be survived quietly. The main screen tests should hold both in place.

When sharing, CallsFragment builds both attachment URIs with Uri.parse on a plain path. That gives a URI with no scheme. The current share test can't catch this. It wraps files.get(0).getPath() in a File and compares paths, and getPath returns the same path whether or not there is a "file" scheme. So I'll compare the first attachment with Uri.fromFile of the expected logo file, and check that the second one's scheme is "file". Reading the second file through getPath still works as before. A content-provider URI would be the other option, but the test reads the file straight from that path, so file URIs are what it expects.

For payment, CallsFragment reads the first line of the reply into out and switches on it. An empty reply leaves out null, and a switch on a null String throws. In the pay test I'll blank the u_name of the test user in the backend. That probably makes the server answer with nothing. Then I'll call payTo("9123456780") once. After that, the existing "NUMBER NOT VALID" toast check on 9000000000 shows the screen lived through the empty reply. I then restore the name to 'nehmfhra' so the final payTo still opens QRCodeScaner as it does today.